The local asset URL parser still passes its arguments under the old names: `externalId` for the article's identification, `value` for the decoder, and `articleIdentification`, `identification` and `injectionContext` for the request targets. Those names no longer match what the identification type, the decoder and the request targets expect: a publisher ID, a path parameter, an article ID and an injection context GUID. The parser needs to build exactly the same targets as today under the current names, so the module compiles again and the naming matches the rest of the news and paywall code. Parsing behaviour must not change.

Today the parser handles article URLs in steps. It drops the "article" segment and decodes the next segment into a `NewsArticleIdentification`. It then picks a target from what remains: `Article` for "article.html", `Mraid` for the mraid path directly or under app-assets, and `ArticleAsset` for everything else. For the exact path global/app-assets/mraid.js, and for any path whose last segment is mraid.js, it returns `Mraid` with no article. Every one of these constructions uses named arguments, so each one is tied to the parameter names of the types it calls.

Those parameter names are being renamed. The identification now takes `publisherId`, probably because the segment is the publisher's own article ID rather than a vague "external" one. `LocalAssetUrlInterceptor.decode` now takes `pathParameter`. The targets now use `articleId` for the article and `injectionContextGuid` for the key that the page's mraid.js request carries. With named arguments the old names simply fail to compile. That is why I update the names at each call site and keep the arguments named. Switching to positional arguments would hide the renames, and it would risk a silent swap if the parameter order ever changes, especially in `Mraid`, which takes two values.

This is a mechanical rename with no logic change. The local `identification` variable and `injectionContext` value still feed the same slots. The null article for global mraid requests stays null. The segment checks, `pathSegments.joinToString("/")` for asset paths, and the comment about at least one segment remaining are untouched. I still need to look at the other places that build or destructure these targets, such as the interceptor that consumes them, and check that they use the new property names too. Any code that reads `.articleIdentification` or `.injectionContext` off a target has to follow.

Tests should pin down that the behaviour is unchanged:
- An article.html URL yields `Article` with the decoded publisher ID.
- mraid.js, both directly under the article and under app-assets, yields `Mraid` with that article and the injection context GUID passed through.
- An app-assets css path and an arbitrary nested asset keep their joined paths.
- Global and deep mraid.js paths give `Mraid` with a null `articleId`.
- A percent-encoded article segment still decodes correctly.